Reverse-camera settings in the factory configuration file are ignored when the factory setting service loads its configuration. FactoryConfig.ini entries such as backcar_track and assistline (whether the rear-camera track lines and the assist line are shown) are never applied at startup, so a vehicle configured at the factory comes up with the wrong reverse-camera overlays. The values are already applied for voice analysis and feature flags like fun. The backcar settings should be picked up in the same way, and they should survive a settings save/backup round trip along with the rest of the configuration.

When FactorySettingManager finishes reading the factory config, it captures values such as the radio module style, releases the config, and calls FeatureSettingUtil.loadCurSetting(mContext). That is how the fun entries become visible through FeatureSettingUtil.isFeatureOn. There is no equivalent step for the reverse-camera entries. BackcarSettingUtil therefore never sees backcar_track or assistline from FactoryConfig.ini, and its getters probably return whatever default or stale value they already had. The fix is to call BackcarSettingUtil.loadCurSetting(mContext) right after the feature load, at the same point in the load sequence. I still need to check that BackcarSettingUtil has a loadCurSetting that reads those keys and stores them where getBackcarTrackSwitch and getBackcarAssistLineSwitch read.

I prefer this over having the manager parse the two keys itself and push them into settings. The feature utility already sets the pattern of a util that loads its own slice of the config, and keeping backcar logic in BackcarSettingUtil avoids spreading key names across classes. Placing the call after config.release() matches the feature call. This assumes the util re-reads the file rather than using the released config object, which is worth confirming.

For the test, FactorySettingServiceTest writes FactoryConfig.ini before starting the service. I will add backcar_track=0 and assistline=1 to that file. I pick opposite values so that a swapped key or a default that happens to match cannot pass by accident. After startup, the test asserts that getBackcarTrackSwitch(app) is 0 and getBackcarAssistLineSwitch(app) is 1. The existing saveSetting check already confirms key_mic_gain=7 and fun=4 land in the backed-up FactoryConfig.ini. I will extend it to also require backcar_track=0 and assistline=1, so that saving does not silently drop the reverse-camera keys.